The city picker for the square section returns its result with the extra keys typed out as raw strings at every call site, and the default city's rent code "2147" is also written inline. The screens that read these results spell the same keys separately, so a typo on either side silently yields default values with no compile error. The default rent code is a deployment value that should come from the app's central configuration, not this screen. I want all three choices to keep returning the same data, with keys and the rent code defined once and shared.

Today each of the three click handlers in SwitchSquareCityActivity builds a result Intent and calls putExtra with literal keys: "INTENT_CITY_ID", "INTENT_CITY_NAME" and "INTENT_RENT_CODE". The default-city choice sends city id 0, the default_city_flg string and rent code "2147". The whole-country choice sends id 0, the whole_country string and rent code "0". Each listed region sends its getRegionID(), getRegionName() and "0". The receiver, probably SquareFragment's result handling, reads these back under its own copies of the strings. Nothing ties the two sides together, so a misspelt key fails quietly, and the "2147" code sits buried in a UI class even though it belongs with the app settings.

The same literal-key pattern shows up in SquareFragment, InfoCollectionActivity and InfoDetailActivity, so I am moving every intent key into the shared Constants class in the common package and pointing all senders and readers at it. For the rent code I use Settings.RENT_CODE instead of making another constant here. Settings already holds app-level configuration and is imported by InfoDetailActivity, so that is where a deployment value should live. The two "0" rent codes stay as literals, because they mean "no rent code" and are not configurable. The comment above the default-city branch still holds: it is the only branch that sends something other than "0".

The edge case that matters is value equality. Every constant has to resolve to the same string the reading side uses, and Settings.RENT_CODE must be "2147" or the default city changes behaviour. I still need to check that value, and I need to confirm that SquareFragment's result handler reads through the same constants and that no other caller of this activity still uses the old literals.

A test should launch the picker for a result, trigger each of the three choices, and check the returned extras under the shared keys. For the default city that means id 0, the default-city name and the configured rent code. For whole country it means id 0, its name and "0". For a region it means that region's id, name and "0". A round-trip check that the fragment then reads the same values would catch any key mismatch.